This test class imports things it no longer uses: the `assertNotNull` and `shadowOf` static imports and Robolectric's `ActivityController`. Menu and suggestion behaviour now has its own test classes, so these leftovers only add warnings and noise. The file should import exactly what its remaining tests need.

The remaining tests in this class seem to rely on `assertEquals`, `assertNull` and `assertTrue`, on `Dialog` and `DialogInterface`, and on `Robolectric`, `ShadowDialog` and `ShadowLooper`. The other three imports look like leftovers from tests that drove the activity through a controller or inspected it through a shadow. That kind of coverage, such as checking started intents and recreating after settings change, now lives in separate test classes. A sibling test class also loses an unused `assertNull`, so this is part of the same cleanup.

I'll delete the three imports rather than suppress the warnings, since nothing should refer to them. I still need to search the whole body, including any helper methods, for `shadowOf`, `assertNotNull` or `ActivityController` before dropping them. If I miss a use, the compiler will catch it. Behaviour doesn't change, so nothing new needs testing. The check is that the class still compiles and the full Robolectric suite passes as before.